The XML schema import cannot yet record everything it reads. A stereotype's tag definitions, a tagged value's tag definition, and a class's dependency on another class have no connection rows, so the imported schema structure is lost. These connections should be stored.

This table already maps the WSDL import's connection types to drawable connections. Examples are the component's dependency on its package (425) and the class residing in its component (554), both at the trailing value 2. The XML schema import needs three more connections: stereotype to tag definition (577), tagged value to tag definition (508), and class to class (425). The connection type table is gaining entries 7409, 7410 and 7411 for these, and the symbols for tag definitions and tagged values are arriving too. Without matching rows here, I expect those connections would have nothing to be drawn with.

I follow the existing pattern: one row per type, with zeros in the middle fields and 2 at the end, and a comment naming the relationship. I use free slots 10804 to 10806 with ids 12398 to 12400 and leave 10803 alone. A test should look up each of the three types and check that the row and id are there.